The Mango channel adapter no longer lines up with the shared `ChannelSdk` interface and the `ApiClient` method names, so the channel module does not build. The login report also needs a real starting point. It sends the seconds elapsed since login began, but `login()` does not record when that happens. The adapter should build against the current interface, and the reported duration should be measured from the moment login is called.

`MangoSdkAdapter` still overrides `reportRoleInfo`, `onFocusChanged`, `onResumeOrPause` and `isSwitchAccountSupported`. It also calls `ApiClient.requestOrder` in the charge path. The interface and the client have moved on, so I rename the overrides to `submitExtendData`, `setDebugMode`, `setFlowView` and `isRealNameSupported`, and switch the order call to `createOrder`. The method bodies stay as they are. `setFlowView` still forwards resume to `sdk.onResume`, `isRealNameSupported` still returns false, and `setDebugMode` stays empty. The parameter names `hasFocus` and `isResume` no longer describe the new method names well. Whether the adapter's behaviour matches what the interface now expects from these methods still needs a look.

`ImgoLoginReportTask` subtracts the login start time from the current time and divides by 1000 to report whole seconds. It now reads `MangoSdkAdapter.loginStartTime` and `MangoSdkAdapter.uid` directly instead of calling getters, and it calls `ApiClient.reportExtendData`. So the adapter has to expose those static fields under those names. The getters probably go away, and any other callers need checking. `login()` currently only stores the activity and calls `sdk.login`, so I set `loginStartTime` to `System.currentTimeMillis()` there, right before handing off to the SDK. A repeated login then resets the clock, which gives the time for the latest attempt. A test should check that `loginStartTime` is updated when `login` is called. It should also check that a report made shortly afterwards carries a small, non-negative number of seconds and not one measured from zero.